The key handler in BaseCanvas compares raw numbers such as 53, 1, 2, 5, 6 and 8, so a reader cannot tell which keys or game actions are meant. The checks should read as named MIDP keys and actions, with input behaviour left exactly as it is now.

handleKey stores the raw key code in lastAction and returns early when it is 53. Otherwise it maps getGameAction results 1, 2, 6, 5 and 8 onto themselves and leaves any other code raw. In MIDP those numbers are Canvas.KEY_NUM5 for 53, and UP, LEFT, DOWN, RIGHT and FIRE for the others. So I can write the Canvas constants in their place. The values do not change, so the behaviour stays the same, and the switch stays valid because the constants are compile-time ints. Calling getGameAction again, or moving to a lookup table, would change the structure for no gain.

Code that reads lastAction with bare numbers needs the same treatment. SplashScreen compares against 5 and 8, which become RIGHT and FIRE. It leaves -12 alone because it is a vendor soft key, not a MIDP constant. That file needs a Canvas import. A test should check that KEY_NUM5 still stays raw and that each arrow and FIRE key still yields the same stored value as before.